The ledger sorting handler for the ledger user screen no longer builds against the current adapter, request-body and view-model APIs, so reordering ledgers can't ship. It should compile again and keep doing what it does now: compare the adapter's current ledger order with the stored list and, when they differ, upload the new order as JSON to the sort endpoint.

Right now LedgerSortHandler reads ids from ledgerUserFragment.adapter.getData() through an iterator typed as LedgerPage.Page. The adapter probably hands back a list of plain objects, so that typing fails. I'll iterate as Object and cast each element to LedgerPage.Page before calling getId(). That keeps the id collection the same, but any element that isn't a Page will now throw ClassCastException here instead of failing at compile time. The JSON upload also refers to RequestBody.Companion_2, which the other call sites are moving off in favour of RequestBody.Companion, so I'm switching here too for consistency.

The view-model call reaches into userViewModel.getValue() with a cast to UserModel. SwitchClickListener is moving to ledgerUserFragment.getUserViewModel(), so I'll use that same accessor rather than keep touching the lazy field directly. The third argument to ledgerSort is PredicateHolder.DEFAULT, which probably doesn't fit the Function1 parameter the call expects. I'll pass a small Function1 that ignores its input and returns UnitValue.instance. It should be a no-op like the current default, and that needs confirming against ledgerSort's signature. LedgerUserCallback2 with mode 6 stays as the success path.

A test should check two things. When the adapter order matches dataList, no request goes out. When the order differs, ledgerSort receives an application/json body holding the reordered ids.